Several Kotlin activities, including the user tag summary list and the feedback screen, reach their context through the bare `context` property. That reference no longer resolves reliably against the activity base classes, so the screens risk not compiling. They should build again and keep behaving exactly as now.

Right now `goSelectMembers` builds its Intent for SelectComChatMemberActivity with `context`, and `setupRecyclerView` gives `context` to the LinearLayoutManager for `rvList`. The feedback activity does the same for Glide and `DisplayUtil.dp2px`. In Kotlin, `context` probably resolves as a synthetic property over a `getContext()` getter on the MVP base activity. Once that getter stops fitting the property convention, or clashes with another `context` in scope, the short form breaks or becomes ambiguous.

I could add a real `context` property to the base classes. That would leave two ways to reach the same value, and it could shadow or clash with platform members. Calling `getContext()` directly is explicit and does not touch behaviour, since it is the same accessor the property form called. Other Kotlin callers of `context` across the project still need a search so none are missed. Nothing here changes at runtime, so a clean compile plus a quick check is enough. The check is that the member picker still opens for request 10077 and that remote feedback images still download at 50dp.